The remote screen test that presses every key on the "Daewoo TV 1" and "Daewoo TV 2" remotes treats the first remote differently from the second. I want both remotes opened from the remotes list and handled the same way, so the test reads plainly and a new remote can be added to the loop without special cases.

Right now the test calls openRemote("Daewoo TV 1") before the loop. Inside the loop it checks remote.endsWith("2") to decide whether to press R.id.btn_back and then click the remote's entry. So the first remote goes through a helper and the second goes through the list. That relies on the remote's name, and any remote added later whose name doesn't end in "2" would never be opened. Each key check resets host.emitter.pattern and asserts it is non-null after the click, and that part doesn't need to change.

My plan is to call host.start() and click R.id.btn_remotes once before the loop. Then every pass clicks host.find(remote), runs the key checks, and presses R.id.btn_back so the next pass starts from the list again. This is simpler than keeping openRemote with a special case. It also checks that back returns to the list after each remote but the last.